The crash assistance screen should stop offering a "request a tow" tile. The tow request flow is being taken out of crash assistance, so the "more items" tiles should show only the remaining entries, such as crash scene tips, plus phone number collection when it is enabled. Nothing should route to a tow screen or need a tow title from marketing materials. This matters because a tile for a removed feature would send users to a dead end. The existing view model test should still check that a disabled menu produces no tile and that the map follows the user's location.

Today `CrashAssistanceViewModelTest.aDisabledMenuHasNoTileAndTheMapFollowsTheLocation` builds a `CrashAssistConfig`. Its `screenItemsOrder` puts `TabMenu.requestTow` in the second group, next to `crashSceneTips` and `phoneNumberCollection`. Because the tow tile's style carries no title, the test subclasses `MarketingMaterialsManager` and overrides `resolve` so that the key "DWCrashAssistPage.requestTow.title" returns a `MarketingMaterial` titled "Request a tow". With phone number collection disabled, it expects two tiles: the tips route first and `CrashAssistTowFragmentRoute` second. It also expects the current location to equal `LatLng(42.36, -71.06)`.

With the tow feature gone, that setup describes something that no longer exists. I need to drop `requestTow` from the configured order and replace the overridden materials manager with a plain `MarketingMaterialsManager(context)`, since no remaining tile needs a resolved title. Then I assert a single tile that routes to `CrashAssistTipsFragmentRoute`. The imports for `CrashAssistTowFragmentRoute` and `MarketingMaterial` become unused and go too. I'd rather keep this test and narrow it than delete it. It still pins down the behaviour its name promises: a disabled `phoneNumberCollection` yields no tile, and the map tracks the location provider.

Outside the test, `CrashAssistMoreItemsMapperImpl` probably has a branch that turns `requestTow` into the tow route and reads the marketing title, so that branch has to go along with the tow route and screen. I still need to check whether `TabMenu.requestTow` itself should stay. If remote or cached configs can still list it, deleting the enum value could break parsing. Keeping it with the mapper simply skipping it might be the gentler path, so I need to see how the config is deserialized.

The test should pin down the exact tile count of one, so any leftover tow mapping would fail it. It should also check the tips route at index 0 and the location assertion inside the existing five-second timeout. It would also be worth making sure elsewhere that a config still naming `requestTow` produces no tile rather than an error.